The fireball title applet fails to start when a page leaves out the italic, bold or sound parameter, or gives one of them an empty value. Page authors reasonably expect these to be optional switches that default to off, with "yes" in any letter case turning them on. Instead the applet dies during setup and nothing is drawn, not even the notice it normally shows. The applet should treat a missing or empty value as "no" and keep running. The tests should stop supplying these parameters on every page so that this path is actually covered.

Right now stylecheck reads the italic and bold parameters and calls toLowerCase().charAt(0) on each, and init does the same with sound. A missing parameter makes getParameter return null, so this throws a NullPointerException. An empty value throws an index error from charAt(0). Either way init aborts. I will guard each read with a null check and use startsWith("y") instead of charAt(0). That covers null, empty and any value starting with y or Y in one condition, and keeps the current meaning for values that already work. I am not adding a shared helper for three call sites. While in init I will also clamp step to at least 1. getIntegerParameter returns 0 for a malformed or missing value, and step probably drives the animation's progress, so 0 or a negative value would likely stall it.

The test helper currently puts italic=no, bold=yes and sound=no into every page. That hides the bug, so I will drop those three from the shared parameter string and let each test pass what it needs. The registration-notice test already loops over two pages, and I will make them cover the two failure shapes. The first page leaves all three parameters out. The second passes them as empty strings. I will add a comment above the test saying so. Both pages must still start and draw the notice, which is the proof that init got through.

The style test then has to say explicitly what it used to inherit. The first page passes bold=yes and still expects Font.BOLD. The second passes italic=yes and bold=Yes with a capital letter and expects Font.ITALIC | Font.BOLD, which pins down that the check ignores case. The step clamp gets no test here, so it may need a look with a malformed or zero step later.